The forms (v1) screen's layout, forms_fragment, has no generated binding. The data binder mapper only knows form_v2_details_fragment, so inflating the v1 forms screen through data binding yields nothing. The form builder and its observer cannot reach the container, overlay or submit button. The v1 forms screen should bind like the v2 details screen.

FormsDataBinderMapper currently maps a single layout. getDataBinder returns ExpandableCardBindingImpl for R.layout.form_v2_details_fragment, and getLayoutId resolves only the "layout/form_v2_details_fragment_0" tag. Anything else gives null or 0. So binding forms_fragment produces no binding object. The v1 forms screen then has no typed access to formsFragment, clFormsFragmentContainer or overlay, and no way to set a FormsViewModel.

I'm writing the binding by hand, the same way ExpandableCardBindingImpl is wired in. FormsBinding will extend SimpleDataBinding, find its views by id, and call markDirty when viewModel is set. The form builder adds the submit button after the last field, so I'll expose submitButton as a getter that returns the last MaterialButton among the container's children. Looking it up once at construction would miss it.

Both mapper branches need the new layout: the layoutId case and the tag case "layout/forms_fragment_0". If either is missing, inflating by id or by tag fails on its own. The observer imports FormsBinding from formsview, so a typealias there pointing to the new class avoids touching its imports. Probably the other methods of the mapper, such as the reverse tag lookup, also need a look.

A test should check that both mapper lookups resolve forms_fragment and that submitButton returns the button once the builder has filled the container.